The view-binding classes look up their child views through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Every lookup should go through a descriptively named call, so the binding code reads clearly and is easier to maintain.

Right now PrescriptionButtonsBinding binds cbAddPrescription and cbGoBack, both cast to DranonorButton, by calling `ViewBindings.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block with `id` still set to that view's ID. The name `a` gives no hint that this is a child-view lookup by ID. That is unclear here and in every other binding class that calls it, among them TitleButtonBinding, SkipSubmitBinding, ErrorProgressBinding, ContentCardBinding and MultiChoiceBinding. I want all of these to call `findChildViewById` with the same arguments.

I'm keeping the rename purely mechanical. The casts, the null checks and the order of the `id` assignments stay exactly as they are, so the missing-ID reporting still names the first view that is absent. Because `a` is used across many bindings, I still need to search for every remaining call site so none is left pointing at the old name. A useful test inflates each layout, checks that binding succeeds, and checks that a missing view still reports its own ID.